Once the pressure widget refreshes its reading, tapping it stops working: the label and last-update time change, but the click behaviour it had is lost. The same happens to the temperature and battery widgets. A refresh should change only the shown values and keep taps working as before.

In PressureBetaKotlin, the refresh path builds a RemoteViews, sets only the label and last-update text, and then calls updateAppWidget on the provider's ComponentName. That call stands for the whole widget. The host swaps in a layout that holds just those two texts, so the click pending intents that updateWidget attached earlier disappear. I could set the click intents again on every refresh, but that copies updateWidget's setup into each refresh site. The better fix is partiallyUpdateAppWidget. It merges the new texts into the current views. It takes widget ids instead of a ComponentName, so I pass getAppWidgetIds(watchWidget), which covers every placed instance.

The same pattern is in TemperatureBetaKotlin, WidgetService, PressureWidgetService and TemperatureWidgetService, so they all get the same change. For the test, the shadow needs to handle partiallyUpdateAppWidget by reapplying the views to each id. It should also recreate views on a full update, like a real home screen. That way a test can pin down that a tap still fires after a refresh.